Two display problems on the main screen. If a user signs in before the navigation pages have loaded, the login header is removed but no profile header appears until they sign in or out again. Also, when the service returns no messages, the message banner still shows, with empty text. The profile header should appear once pages arrive, and the banner should stay hidden when there are no messages.

In showLogoutButton the row swap is posted with a 100 ms delay. Inside it, loginHeaderRow is removed and set to null, but profileHeaderRow is only built when rowsAdapter.size() > 0. If the adapter is still empty at that moment, nothing is built, and with loginHeaderRow already null no header exists at all. My fix is to always build the TitledRow when profileHeaderRow is null and keep it in that field, adding it to rowsAdapter right away only when the adapter is non-empty. I don't want to retry the post or delay further, since any timing guess can still lose the race. The code that fills the adapter with navigation pages probably then appends profileHeaderRow when it is set, but I still need to check that path so the stored row actually gets added and not added twice.

For the service message view, the visibility is forced to View.VISIBLE even for an empty list, so the text ends up null. Tying isVisible to messages.isNotEmpty() hides it instead. I should confirm the isVisible extension is imported. Tests should cover signing in while the adapter is empty, then loading pages, and an empty message list.